The product update dialog has no test for a legacy package list: a packages.lst file naming directories that each hold a pkg.xml. A user loading such a list should see the package with its version, be able to run the update, and end up with it installed and the dialog closed. Add coverage so this path does not regress.

The test class already drives ProductUpdateDialog through helpers like open, load and row, but no test uses the older format, where a plain packages.lst lists package directories line by line. I'll build one in a temp directory: a server folder with a pkg.xml for isxc-ddf version 6.0, described as "ISX Central Device Definitions", that points at a notes.html info file, and a packages.lst that contains just "server". Including the notes file also gives the pkg.xml a relative info reference in the directory, though nothing in the test checks that it is resolved.

The test should check three things. The row for that description shows 6.0 in column 2. After pressing UPDATE_BUTTON_ID and confirming the MessageDialog question with button 0, the IProductUpgradeService lists version 6.0 among the installed packages. The dialog's shell is null, meaning it closed. I read the installed package at index 1 on the guess that another package is installed ahead of it by default; that ordering needs checking against the test setup. No production code changes are planned here, since only this test file is touched.